The ad helper's field names mislead readers. The interstitial ad is held in a field called `nativeAdLoader`, the interstitial unit id is called `adUnitId`, and the minimum supported version code for forced updates is called `launchCount`. The names should say what the values actually are, so that the ad and update code can be read and maintained without mistakes.

Right now MainActivity loads an interstitial with `NativeAdHelper.adUnitId` and shows it on resume through `adManager.nativeAdLoader.d(this)`, although that field holds an `l4.a_2` interstitial and not a native loader. The update check returns early when `versionCode >= App.launchCount`. That value is really the version code below which an update is forced, not a count of launches. NativeAdHelper also calls its native unit ids "layout keys", and `adInfo` is the request used for the banner. Each of these names suggests something the code doesn't do.

I'm doing a pure rename and leaving behaviour alone. `interstitialAd`, `interstitialAdUnitId`, the `small/medium/largeAdUnitId` fields, `nativeAdUnitId`, `bannerAdRequest` and `forceUpdateVersionCode` replace the old names everywhere they're used. That covers App's setup, AdLoadTask's reload, the class comment, and probably HistoryActivity's field, which becomes `nativeAdHelper`. The comparisons, the dp thresholds and the call order stay the same. AdsTest only needs the new names. It should still check that dismissing the interstitial replaces `interstitialAd` with a new instance.